The crafter pattern screen and the menu's client-side mirror both hardcode a pattern slot count of 72, separate from the pattern storage block. If the storage capacity changes, the screen layout and sync would drift out of step with it. Both should follow the block's real capacity.

In CrafterPatternScreen, the init block that builds slotTiers starts with remaining set to a literal 72. It then carves that count into rows of at most 9 and advances an offset. The PatternSlotTracker in CrafterPatternMenu sizes its clientCache AppEngInternalInventory with the same literal 72. The server inventory it mirrors is patternBlock.patternInventory, so the cache and the tier map only match by coincidence. I would rather read a single PATTERN_SLOTS value from PatternStorageBlockEntity than pull the size off a live inventory instance. The screen's init has no block entity reference, so a companion constant is the simplest shared source. PatternStorageBlockEntity probably needs that constant added, and the patternInventory there should be built from it too. That part still needs a look.

For edge cases, the row loop already handles a count that isn't a multiple of 9, because minOf caps the last row. A test should check that the number of slots in slotTiers equals PatternStorageBlockEntity.PATTERN_SLOTS. It should also check that the clientCache size equals the size of patternInventory, so that delta sync indexes never run out of range.